After the user confirms exit on the main screen, the once-a-second countdown in FunPeaceActivity keeps running even after the activity is destroyed. It goes on delivering ticks to a screen that no longer exists. Destroying the activity should stop the countdown for good, and a test should guard this.

In onCreate, FunPeaceActivity starts a java.util.Timer that runs CountDownTask after 1000 ms and then every 1000 ms. It holds the Timer only in a local variable, so onDestroy cannot reach it. onDestroy disposes OfferHelper and calls super, and the timer thread keeps running. CountDownTask probably posts what=1 to the activity's handler on each tick, which would explain the leaked messages. The fix is to keep the Timer in a field and cancel it in onDestroy, next to the existing dispose.

The test belongs in the existing exit flow in MainScreenTest. After the positive button is clicked and main.isFinishing() holds, the test calls main.onDestroy() and idles. It then waits a little longer than one tick period, which is Thread.sleep(1100) because the Timer runs on a real thread outside Robolectric's looper. Last, it reads the private handler field by reflection and asserts hasMessages(1) is false. Once the timer is cancelled, no new tick can start after destruction, though a tick already running at that moment may still finish. The test needs an android.os.Handler import for the cast.